Several message classes write their wire ID as a bare numeric literal in places that should just use the class's declared ID. The doc comment warns that these copies must be kept in step by hand. If someone edits the ID in one place only, the computed lengths quietly disagree with what gets written. Each class should state its ID once and have everything else follow from it.

In AnsDeliverItem, nMsgID is declared as 247663962. GetLength and GetMaxLength do not use it. Each computes the ID's length from the literal 247663962 whenever bSubMessageFlag is false. The Javadoc on nMsgID says all three must change together. Today the values agree, so behaviour is correct, but the duplication is a trap. The fix is to have both length methods refer to nMsgID and to drop the "change together" sentence, which no longer applies. The constant is a static final int, so the generated bytecode is the same. The sibling classes have the same pattern and need the same edit. AnsGetCurrentGameNo goes further and repeats its literal in GetID, Load and Save as well, so those spots need it too. I still need to look at whether Load, Save and GetID in AnsDeliverItem carry the literal.

A test can pin this down two ways. For both flag states, GetLength should equal the number of bytes Save actually writes. A round trip through Save and then Load should succeed.